The post-message screen decides which attachment buttons (picture, voice, video) to show by checking the allowed submit file types against bare numbers 1, 2 and 3. These magic numbers are hard to read and can drift out of sync with the shared definition of submit file types. The check should use the project's named file-type values, so it stays readable and consistent with the rest of the code.

In RCPostMessageNewActivity, the view-setup code first hides the picture, voice and video add controls. It then loops over submitFileTypeList and re-shows each pair of controls when the type equals 1, 2 or 3. Nothing states that 1 means picture, 2 means sound and 3 means video, and if the server's or library's numbering changes, this screen would silently show the wrong buttons. The commentbean enums package probably already has a SubmitFileTypeEnum with PICTURE, SOUND and VIDEO entries. Each has a getNo() that I expect returns these same integers. I should confirm that before relying on it.

I'll import SubmitFileTypeEnum and compare resType against PICTURE.getNo(), SOUND.getNo() and VIDEO.getNo(). The list stays a list of ints, so no other caller has to change. I'm not switching to FileTypeEnum, which is already imported, because it likely describes a different numbering. Behaviour should stay identical, including unknown values still leaving every control hidden. A test would feed lists such as [1], [2,3] and an unknown value. It would check that only the matching text and image views become visible.